The booking map's ready callback is hard to follow, and one part behaves wrongly. Whether the my-location button appears depends on a saved-mode check instead of whether the user has granted location permission. Several map and UI-settings calls are no-argument setters whose names suggest they enable something when they actually apply a fixed choice. The callback also pushes UI settings by hand through an unclear delegate cast. The map setup should read as what it does, and the my-location button should be enabled exactly when location permission is available.

Once the map is ready, the callback wires listeners, configures buildings, indoor mode, gestures and controls, and optionally adds traffic and a tile overlay. It then decides on the my-location button, moves the camera to the selected address at zoom 17.5F, and clears any old location, pin and airport markers. Much of this is hard to read. Calls like setBuildingsEnabled(), setIndoorEnabled(), setMapToolbarEnabled() and setRotateGesturesEnabled() take no argument, so a reader can't tell what state they leave the map in. Right after them, the code casts uiSettings.delegate to UiSettingsDelegate, calls applySettings, and rethrows its RemoteException as a RuntimeRemoteException. The tile overlay is built with an unclearly named ls9 type and a method I().

The real bug is the my-location button. It is toggled on a.isSavedMode(). That says nothing about whether the app may read the device location, so the button can appear without permission or be missing when permission exists. I want the condition to be a.hasLocationPermission(). Both branches stay the same otherwise: true enables the button, false disables it.

For the settings calls, I'd rather give each one a name that states its effect than add comments explaining the no-argument forms. So the map calls become disableBuildings and applyIndoorSetting. The UI-settings calls become disableMapToolbar, disableRotateGestures, disableTiltGestures and disableIndoorLevelPicker. Scroll and zoom gestures get an explicit true, as do zoom controls, compass and traffic. That leaves no reason to cast to the delegate and apply settings by hand, so the try/catch around applySettings goes away. I still need to confirm that the MapUiSettings methods push their value to the map themselves, probably through the delegate, so nothing is lost when the manual apply step goes. The tile overlay uses TileOverlayOptions with tileProvider(new DefaultTileProvider()), and it is still added only when TaxiApp.isNonGoogleCallcar() is true.

The listener wiring has to match what the activity implements. The activity moves from CameraListener and MapEventListener to CameraIdleListener and CameraMoveCanceledListener. It keeps MarkerClickListener and CameraMoveStartedListener. So the registration becomes setOnCameraMoveCanceledListener in place of setOnCameraMoveListener, next to the existing move-started and idle registrations. The activity also starts the map through MarkerFactory.getMapAsync(mapFragment, …) instead of calling the fragment directly. Its fragment transaction and config task get readable names in the same pass.

The rest is naming. The camera update becomes CameraUpdates.newLatLngZoom, keeping the 17.5F zoom. Markers are dropped with remove() instead of clear(). The third marker field becomes labelMarker. The new name for the third marker field and the remove() method need matching changes wherever the activity and the marker type declare them, and I should check every other caller of the old names. The trailing a.map null check stays as it is.

A test should pin down that the my-location button is enabled when location permission is granted and disabled when it is not, whatever the saved mode is. It should also check the final UI state: zoom controls, compass, scroll and zoom gestures on; toolbar, rotate, tilt and indoor level picker off. Traffic and exactly one DefaultTileProvider overlay should appear only for non-Google call-car builds. The camera should land on the selected address at 17.5, any existing location, pin or label marker should be removed, and the camera-move-canceled listener should actually fire on the activity.